The listener behind the "purchase selected" button still calls helpers on PermissionsActivity with unclear names (access$000, access$400, access$500) and so does not work with the current activity. Clicking it should again build the pending list from the app's permission history and start buying the selected items.

Today the listener gets its PermissionRegistry from PermissionsActivity.access$000(). It walks getNotOwned(), keeps the items that contentPrices marks as selected, and then calls access$400 and access$500 when the pending list is not empty. The names are unclear. Judging by the surrounding code, the first probably returns the history, and the other two probably reset the purchase position and move the activity into its purchase state. The rest of the project now reads history through AppState.getInstance().getHistory(), as PurchaseManager and PermissionsActivity do. So I fetch the registry the same way instead of keeping an indirection through the activity.

For starting the purchase I set activity.pendingIndex to 0 and call setPurchaseState(PurchaseState.ATTEMPT_PURCHASE) directly. I don't add wrapper methods for these steps. To allow the call, setPurchaseState changes from private to package-visible final. I still need to check that pendingIndex can be reached from this class.

The empty-selection guard stays, so neither step runs when nothing is checked. The comment about every not-owned id needing a contentPrices entry still applies, because a missing entry fails on unboxing.

A test should cover both cases. With one checked item, pendingIndex is 0 and the state is ATTEMPT_PURCHASE. With nothing checked, the state does not change.